The welcome flow has been reworked so its screens share one view model, and that view model no longer needs any repositories. The app component still registers the old welcome view model and builds its factory with the client and parameter repositories, so it no longer matches the welcome code. The congratulations screen cannot get its view model from the component at all, because nothing registers it. Both screens need to resolve through the shared view-model factory, or the welcome and congratulations steps fail when they ask for their view models.

Right now the component builds `welcomeFactory` from `screenStateProvider` and `parameterRepositoryProvider`, and maps `WelcomeViewModel.class` to it. The builder is created with `MapProviderFactory.builder(58)`. The comment says 58 is the number of entries from `ItemsObvatroViewModel` through `GroupsViewModel`, and another comment says the map is built only after all 58 are added. Every view model class is a distinct key, paired with exactly one factory field assigned earlier in the same method.

The welcome screens now share `app.welcome.WelcomeSharedViewModel`, and its factory takes no arguments because it creates the view model with a no-arg constructor. Two things follow. The construction of `welcomeFactory` has to become `new WelcomeFactory()`, since the two-argument constructor no longer exists. The map key has to become `WelcomeSharedViewModel.class`, because a view model requested by that class would otherwise find no entry. The `welcome.WelcomeViewModel` import also goes, since nothing here refers to it anymore. `parameterRepositoryProvider` is still passed to plenty of other factories, such as sign-in, for-users and cart, so nothing about it changes.

The client repository dependency moves to the congratulations screen instead. Its factory wraps a single client repository provider. In this component that role is filled by `screenStateProvider`, the same provider the old welcome factory took as its first argument. So I'll add a `congratsFactory` field next to `groupsFactory`. I'll assign it with `new CongratsFactory(this.screenStateProvider)` just before the groups factory, and register `CongratsViewModel.class` against it after the `GroupsViewModel` entry.

I could point one factory at both view models to save a field. That would go against the stated rule that each entry pairs one class with exactly one factory, and the two factories return different types, so it wouldn't type-check in any meaningful way. I could also have the welcome factory keep accepting providers and ignore them, but that leaves dead wiring that hides where the client repository is really used. A separate factory keeps the mapping honest.

The edge case that matters most is the builder's size hint. The welcome change is a swap of one key for another and doesn't change the count, but the new congratulations entry brings it to 59. I'm not certain how `MapProviderFactory.builder` reacts to a mismatch, whether it only presizes or checks the count strictly. Either way the comments promise the number is kept in step, so I'll change the argument and both comments to 59. The first comment's range also changes to run from `ItemsObvatroViewModel` through `CongratsViewModel`, since that is now the last entry. Ordering matters a little too. `congratsFactory` must be assigned before the map is assembled, or the map would hold a null provider. I also need to confirm that the assisted-factory wiring further down doesn't still expect the old welcome view model type.

A test should resolve `WelcomeSharedViewModel` through `viewModelFactoryProvider` and get a fresh instance on each call. It should resolve `CongratsViewModel` the same way and check that it receives the client repository from `screenStateProvider`. It should confirm that the old `WelcomeViewModel` key is gone, and that the built map has 59 entries with no duplicate class keys.